The bottom bar of entry windows puts the total, the "Add Line" button and the Save button in one centered row. I want the total to sit on its own, with the action buttons grouped together at the right edge, so the bar reads clearly and matches common form layouts.

Right now `south` is a plain `JPanel`, which probably means the default `FlowLayout`. The constructor adds `addLine` first when there are line columns, then `total`, then `save`, so all three flow centered in one row. That mixes the total in between the buttons and lets the row drift as the window resizes. I don't want to reorder the adds inside one `FlowLayout`, because that still centers everything. Instead I give `south` a `BorderLayout`, put `addLine` and `save` into a nested `buttons` panel, and dock that panel at `BorderLayout.EAST`.

`total` is added to `south` without a constraint, so under `BorderLayout` it goes to CENTER and takes the remaining space. Windows with no line columns end up with only Save in `buttons`, which is fine. The save listener and the table model listener stay as they are. A test or visual check should confirm that both buttons stay right-aligned after a resize, and that the total still shows.